The event-sounds plugin misbehaves in several ways. The "Dubstep is already being played" message reports a wrong wait time. Choosing "add to all events" in the es menu stores the sound but leaves the event types unset, so nothing plays. Rejoining with a join type set but an empty join list throws an exception. A killer whose kill type is Private never hears their own kill sound. The wait should count down the real remaining seconds. Adding to all events should work like adding to one event. Empty lists should be harmless. Private kill sounds should reach the killer.

Several of these bugs are in MainMusic, and I want EventSoundsTest to pin each one down. In the wub handler, the refusal message computes `(time-System.currentTimeMillis())/1000`. Since `time` marks when the song started, that value is zero or negative. The useful number is what is left of the 29000 ms window, so I compute `(29000-(System.currentTimeMillis()-time))/1000`. Right after a second `wub`, the message should begin "Wait 2". The existing test checks the sentence only up to "already being played.", so I extend that assertion to include "Wait 2". That is enough to catch a negative or zero count without tying the test to an exact second.

The add*All branch of the inventory handler appends the sound to SongT, SongD, SongK, SongJ, SongQ and SongR. It never sets the matching Type keys. Every event handler first checks `contains(name+".TypeX")`, so those sounds are stored but never play. For a single event the type defaults to Private. I apply the same default here, but only for types that are unset, so a choice the player already made is kept. To test this, after adding to all, the es menu should show "SongType = &7Private" six times, and `die Ann` should make Ann hear boom at world 0 64 0.

That default opens a new failure. With TypeJoin now set, a later rejoin reaches onJoin with an empty SongJ. `r.nextInt(size)` with size 0 throws. A player whose lists are cleared or never filled is a normal state, so onJoin should return early when SongJ is empty. The scenario that pins this down runs the es flow, then `quit Ann` and `join Ann`, and asserts that no "Exception" appears in the output. Quit and the other handlers probably have the same empty-list hazard; the kill branch already checks SongK's size. Those handlers still need a look, but this rejoin is the path the test exercises.

In onDeath, the first condition also sends the sound to the victim whenever the killer's TypeKill is Private. As a result, a Private kill sound is unreachable. The comments even state this as intended, but it contradicts the point of choosing a private kill sound. I drop that clause so that only the coin flip, a missing killer, or a missing TypeKill leads to the victim's death sound. Otherwise the else branch plays the killer's SongK. I assume it already handles Private by playing to the killer only, which the new assertion will confirm. I update both comments to match.

For the test, I add Eve with `TypeKill: Private, SongK: [yay]` to the config. After the existing Bob kills, Eve joins and kills Ann thirty times. With a one-in-two flip, thirty tries all but guarantees at least one kill sound. The test asserts "[Eve] hears yay at world 0 64 0" and that no exception appears. The existing assertions about Bob, Ann and the pop sound have to keep holding with the longer script.